Items that come from an XML feed break once they are handed to another screen through an Intent. On the receiving side the item should still give the same title, the same asset id and the same playable stream location as before it was sent. Without this, opening or playing an XML-sourced item from a list is unreliable, while JSON-sourced items already behave.

Today the "xml" resolver from ConfigManager hands back a Bindable that is probably a CMSAsset. Within one process it evaluates fine. It has to survive a real Intent round trip, though: written to a Parcel, read back through Intent.CREATOR, and unpacked with the CMSAsset class loader. My guess is that the XML-backed item does not fully write the data behind its bindings when parcelled, or cannot rebuild it. Then evaluate, getAssetId or getPlayableInfo on the copy come back empty or fail. I still need to check exactly what the XML asset's parcel code writes and restores. I want to fix this in the item's own parcelling rather than pass some lookup key and resolve the item again on the other side. Resolving again would need the network and the config at the receiver, and it would not match how other assets travel.

The test in ResolverTest must go through a real Parcel rather than only call putExtra on an Intent. An in-memory Intent keeps the object reference and hides the bug. The test should pin down three things. The bound title is "Elephants Dream". The asset id is "x1". The playable location's URI is the full sintel.m3u8 address. Together these check that binding still works, that identity is kept, and that the item is still playable.